When getNextMatching searches WEST or NORTH from an element, it returns the farthest matching element rather than the nearest one. In a row like "7 8 x", searching west from x gives 7 instead of 8. Searching backward should behave like searching EAST or SOUTH and return the closest match.

In StringNetElement, the candidate list for a direction comes from getHorizontalAfter, getHorizontalBefore, getVerticalBefore or getVerticalAfter, and the search probably takes the first element that matches the criteria. The "before" helpers return elements in reading order, so the element farthest from the start comes first. East and south work by accident of that ordering, but west and north stop at the farthest match. The simplest fix is to reverse the candidate array for WEST and NORTH before matching. Wrapping it with Arrays.asList lets Collections.reverse change the array in place. That leaves the helpers alone, which matters because other callers probably depend on reading order and still need a check.

The test should pin down both directions with several numeric candidates, so that nearest and farthest give different answers. In "5\n6\n7 8 x", going west from x must give 8, not 7, and going north from 7 must give 6, not 5.